AnnouncementDialog's confirm callback uses a function type with an unclear short name that no longer matches the callbacks used elsewhere, which now use Kotlin's standard no-argument function returning Unit. The dialog should accept that standard type so those callbacks can be assigned directly.

Right now `onConfirmCallback` is a `j0.t.b.a<n>`. It is unclear what that type is beyond being a no-argument callback. The listener's `onConfirm` reads the field into a local, checks it for null and calls `invoke()`. It does not dismiss the dialog. Other callback classes, such as `ActivityFinishAction` and `JoinSuccessToast`, are moving to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. After that move they would probably no longer fit this field. I could wrap them in an adapter, but giving the field the same `Function0<Unit>` type and importing `kotlin.Unit` keeps one function type across the project and removes the odd import.

The behaviour should stay the same. A null callback still does nothing, and confirm still leaves closing the dialog to the callback. Whatever assigns `onConfirmCallback` needs a look to make sure it now supplies a `Function0`. A test should check three things: a callback that has been set runs exactly once per confirm, confirming with no callback does not throw, and the dialog stays showing.